In the shared click listener, the navigation branch goes through an unclear helper on Navigation, `Navigation.a(...)`, which hides what it does and invites misuse. Several branches also read unused static flags from their target activities. Make navigation explicit through the standard nav-controller API and drop the dead reads, so the dispatcher is readable and carries no pointless dependencies.

ClickActionListener switches on a case index and casts `this.target` to the matching type. Case 1 calls `Navigation.a((NavDirections) this.target, view)`. That name says nothing, but from its arguments it probably finds the controller for the view and navigates with the directions. I'll write that out as `Navigation.findNavController(view).navigate(...)`, which is the documented path, rather than keep a wrapper whose behaviour I have to guess. I still need to check what `a` really does, for example whether it guards against double navigation, so I don't drop something it relies on. Cases 2, 4 and 5 each assign a local from a static constant (`RegisterInputInfoOldKycActivity.INIT_FLAG`, `ContactFriendActivity.DEFAULT_FLAG`, `DetailSettingActivity.NO_VALUE`) that is never used. The only thing those reads could do is trigger class initialization, and `this.target` is already an instance of the same class, so that class is initialized and they can go.

Other places that call `Navigation.a` should probably move to the same API. A test should check that clicking in case 1 navigates the view's controller with the given directions, and that cases 4 and 5 still finish their activities.